The interest-picking screen shows the wrong icons, or none, for its twenty reading genres after the app's resources change. Each genre's normal and selected image is tied to a fixed resource number written straight into the source. Those numbers are regenerated by the build whenever drawables are added, removed or renamed, so any unrelated resource change silently breaks the mapping. The genres need to point at their images in a way that survives resource changes, with each genre still showing its own normal and checked icon. That way the onboarding screen stops breaking whenever resources change.

The presenter builds the list of interests in code. Each SelectableOption gets a numeric id, a Chinese label, and two image URIs of the form "drawable://" followed by a raw integer such as 2130837685. The first URI is the unselected state and the second is the checked state. The list is then handed to a Gson instance, which is probably used to serialize or cache it. The "drawable://" scheme is probably read by an image loader that parses the trailing number as a resource id and loads that drawable.

Those integers are the values aapt assigned to drawables in one particular build. They are not stable. Adding an icon anywhere in the drawable set, renaming one, or changing the build setup shifts the numbering, and the hard-coded values then point at unrelated images or at nothing. The pattern in the literals fits that: the unselected ids run from 2130837682 to 2130837701 and each checked id is exactly 20 lower. That is what alphabetically ordered generated ids look like, not anything chosen on purpose.

The fix is to build each URI by concatenating "drawable://" with the matching R.drawable constant. Examples are R.drawable.icon_interest_prose and R.drawable.icon_interest_prose_checked for 散文, or icon_interest_xianxia and its checked variant for 仙侠. The compiler then resolves the current id on every build. I am keeping the string URI form rather than changing SelectableOption to carry an int resource id. The loader and whatever consumes the serialized JSON probably expect a string URI, and that larger refactor would touch code beyond this list. The option ids, labels and ordering stay exactly as they are.

The risky part is the pairing. Each label has to get the right pair of drawables, and the checked constant has to be the twin of the unselected one. I need to map the current numeric values back through the generated R file to work out which image each one really points at today, then give the drawables clear names that match the genre. The English names I pick (rural, flash_fiction, supernatural, alternate_world, lucky and so on) are my own labels for the genres. They have to match the actual image files. Those resource files probably need renaming or adding under these names, and that is the main companion change. The build will fail at compile time if any name is wrong, which is a useful safety net. A wrong but existing pairing would not be caught that way.

Something else still needs a look. If the Gson output is stored somewhere, such as preferences or a cache, a previously saved copy would still hold the old numeric URIs. On upgrade that copy could keep showing broken icons until it is rebuilt. I should check where that JSON goes and whether it needs to be regenerated instead of reused.

A test should build the list and check three things. For every option, both URIs should equal "drawable://" plus the expected R.drawable value. The unselected and checked URIs should differ. The id and label pairs should be unchanged and in the same order. A quick manual run of the interest screen should also show every icon rendering and switching correctly when selected.